The shared UI helper in class c.t.t exposes its dp-to-pixel conversion under the opaque name D. Every popup menu, padding and spacing call site therefore reads as a mystery. Give this conversion a name that says what it does, so these call sites become readable. Apply it consistently wherever the helper is used, with no change in sizes.

In MoreMenuClickListener the popup width comes from c.t.t.D applied to the fragment's activity and 120.0F. The surrounding comment can only say "the width is 120 given to c.t.t.D", because the name says nothing. Objects.requireNonNull still fails at once for a detached fragment, and the -2 height and focusable PopupWindow stay as they are. I am renaming D to dpToPx in the helper class itself. That is better than adding a wrapper or leaving an alias, because the goal is one clear name. A second name would keep the confusion alive.

A rename breaks every caller, so all uses have to move in the same change. That covers popup widths in the menu listeners, padding in SelectDialog, spacing and the photo box, and the drop-down offset. The same pass probably renames sibling helpers such as F0 and O. Behaviour must not change. A compile plus a quick check that a popup still shows at 120 dp on a device is enough.